When folders are moved into another folder, the share type of each moved folder is updated right away from the background worker that does the move. It should be applied on the main thread, just before the caller's result callback runs, so share-state changes happen where the rest of the result handling happens.

After a successful move (status 1), the code reorders each moved resource. When the resource is itself a folder (cataid "100000017") and the target folder's cfid is not -1L, it calls updateShareType with the target's share type right there, inside the worker. Only afterwards does it post a Runnable to getHandler() that delivers the result. updateShareType probably touches state or listeners that expect the handler thread. Running it mid-loop also mixes it with the DAO order updates. That part still needs a look inside updateShareType.

I will keep the reordering and updateFolderOrder on the worker and only collect the matching folders there. I will declare the list before the status check so the Runnable can always see it; when the move fails it stays empty. Inside the Runnable I apply updateShareType to each collected folder before calling callback.onResult. The Runnable also reads folder, so it must be final or effectively final.

A test should move a mix of folders and files into a folder with a valid cfid. It should check that only the moved folders get the new share type, that this happens on the handler thread before the callback, and that nothing is updated when the status is not 1.